Some test doc comments in FocusTest still open with internal job numbers such as "Job 32:" and "Job 34:". Those labels mean nothing to anyone reading the tests now and clutter the descriptions. Each comment should simply state the behaviour its test checks.

In FocusTest, the comment on countDownFocusForATitle opens with "Job 32:" and the one on settingsLeftWithTheBackKeyAreObeyed opens with "Job 34:". After the prefix, each comment already reads as a complete description: count-down mode runs the title's record, and the focus screen obeys 屏幕常亮 off and a focus length of 30 after leaving settings with the back key. The job numbers are only tracking references, so I drop the prefixes and capitalise the first word where needed ("Count-down mode"). I keep the rest of each sentence, including the Chinese setting name, word for word, and leave the test bodies and names alone.

Though only FocusTest is changing, I should probably search the test sources for any remaining "Job NN:" prefixes and clean them the same way. This touches comments only, so there is no behaviour for a new test to pin down. The existing tests just need to keep compiling and passing.